Each of the job test classes has its own copy of the same setup. That setup gives Robolectric's networks the type names a real device reports, because the service's network component reads those names. The copies differ only in their comments and in how they get the ConnectivityManager. Keeping them in step is error-prone. I want this setup defined once and shared by every job test.

In ReportJobsTest's @Before, the code gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It then walks getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName field, to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. The same loop appears in OnboardingJobsTest, WorkOrderTaskJobsTest, MessageJobsTest, KeyManagementJobsTest, WorkshiftJobsTest and BackgroundJobsTest. Some copies use the class-based getSystemService overload, and the commented copies word their comments differently. I am moving it into a package-private final helper class in com.valvazo.android with a static method, and each test's setup calls that method.

A static helper is simpler than a shared base class, because the tests already have different runners and setup needs. Order matters in WorkshiftJobsTest and BackgroundJobsTest. They replace the networks through the shadow with a single wifi entry, so the naming call has to stay after that replacement. The helper also has to fetch the manager fresh from the application rather than take it as a parameter. It can do that because Robolectric probably returns the same ConnectivityManager instance, so the shadow's changes stay visible. After the move, each test file probably has unused imports to remove. The existing job tests should keep passing unchanged.